Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, and toast durations are passed as a literal 0. Readers have to remember what each number means, and lint flags these. Replace the magic numbers with the platform's named constants so the intent is readable. The behaviour of every check and toast must stay exactly the same.

In this fragment, requestStoragePermission gates the runtime permission request on SDK_INT >= 23. Both the resolveData error handler and showRefreshedToast call ToastUtils.makeText with a duration of 0. Neither value explains itself. Level 23 is Marshmallow, where runtime permissions begin, and 0 is the short toast duration. I'm swapping in Build.VERSION_CODES.M and Toast.LENGTH_SHORT, which means adding an import for android.widget.Toast. I'm choosing the framework's own constants over project-level ones because readers and lint already know them. I'm also not rewriting ToastUtils's signature, since this is purely a readability pass.

The main risk is changing a bound by accident. Each literal has to map to the constant with the same value, and each comparison operator must stay as it is. The sibling files in this sweep show where care is needed: "> 22" becomes "> LOLLIPOP_MR1" and is left as it is rather than rewritten to ">= M", and "> 19" becomes "> KITKAT" with the strict comparison kept. I'll keep the existing comments accurate. There's no logic to test beyond the build compiling and the permission prompt and toasts behaving as they did before. A quick check on an API 23+ device that the storage prompt still appears would confirm the gate is unchanged.